Several names in BlsHistoricalActivity are misleading or wrong. The click listener field for the load-backup button is not named like its sibling listeners. The getter for the stored HistoryData is spelled "getHistoryDate". The local that holds the clinic id sent as the "user" field is called "teste". These names make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

This is a naming cleanup that runs with similar renames in the adapters, StepsUtil and WssHistoricalActivity. In this activity, mBtnClearListener follows a "…Listener" convention, but the load-backup handler is just mBtnLoadBackup, which reads like a button rather than a listener. I will call it mBtnLoadBackupListener and update the one place where it is passed to mLoadBackupBtn.setOnClickListener. The accessor paired with setHistoryData is misspelled getHistoryDate, so I will correct it to getHistoryData. The local teste holds the result of SettingsFragment.getClinicId and is then put under "user" in infosToSend. Calling it clinicId makes that mapping plain, and the nearby comment already explains the "user" key.

All of these are private members or locals. I still need to search the rest of the class for other callers of getHistoryDate and the old listener name so that everything compiles. Nothing outside the class can reference them. The JSON keys ("device", "user", "installation_date", "measurements") and the values behind them stay exactly the same, so the payload does not change. A test, if I write one, should pin down that the built infosToSend still carries the clinic id under "user" and that tapping the load-backup button still brings up the confirmation dialog. Beyond that, a successful build is the real check.